The vault entry card and the other UI and action classes type the scope they pass around as a custom `Navigator`. That scope is only ever used to launch coroutines and to copy values to the clipboard. It should be typed as the standard coroutine scope, so the entry card, its actions and the call sites all agree on one type.

In `VaultEntryCard`, the kind-0 constructor takes an `app.scopes.Navigator` and stores it in `first`. Later, inside a replace group, the card casts `first` back to `Navigator` before the `changedInstance` check. The same value then flows into `VaultActionTask`, which hands it to `Coroutines.launch` and `AppHelpers.copyToClipboard`. So the object is used only as a coroutine scope, and the `Navigator` name hides that. I am retyping it to `kotlinx.coroutines.CoroutineScope` in the import, the constructor parameter and the cast. I am not wrapping or adapting it, because every consumer already treats it as a launch scope.

The cast on `first` has to match what the constructor stores. If they disagree, the card fails at runtime with a ClassCastException. `VaultActionTask`, `CustomFieldCard`, `SetupScreen` and `SettingsContent` are being retyped alongside. The callers that build these objects probably pass something like `rememberCoroutineScope` and still need checking. A test should render an entry card and trigger its copy and launch actions to confirm the scope is accepted.